The Insert Symbol panel shows the wrong content in its Symbol, Currency, Shape, Numbering and Other tabs. Each tab builds its grid from resource IDs that are actually theme attributes from AppCompat and another package, not the icon and character-code arrays meant for symbols. The result is broken or mismatched icons, and tapping a cell inserts the wrong character or nothing useful. Each tab should show its own set of symbol icons, and tapping a cell should insert the symbol that icon stands for.

In UiInsertSymbolFragment, each category case from 1 to 5 passes a pair of integers to makeSymbolItemArray: one for the icons and one for the character codes. Right now those integers are attribute IDs such as androidx.appcompat.R.attr.buttonBarNegativeButtonStyle and com.example.testexportsdk.R.attr.boxStrokeColor. makeSymbolItemArray probably treats its arguments as array resources and reads them that way. An attr ID is not an array resource, so the lookup fails or returns junk. Nothing about these names links them to symbols, and the pairings look arbitrary, so they are plainly not a real mapping.

The fix is to point each case at dedicated array resources in the app's own R: symbol_symbol_icons and symbol_symbol_codes, and matching pairs for currency, shape, numbering and other. I am keeping the case structure and the makeSymbolItemArray call as they are. The problem is only where the data comes from, so I see no reason to inline tables in Java or rework the fragment. The ten arrays have to exist in the resources. Within each pair, the icon array and the code array must be the same length and in the same order, or a tapped icon will insert the wrong code. Case 0 and the default branch are outside this fix, and I'll check them separately.

For the test, I'll open a docx for editing, bring up the Insert Symbol ribbon command, and tap a grid cell. Then I'll assert that the inserted symbol equals the matching entry in symbol_symbol_codes. The sheet chart grid should get the same kind of check against its chart type array.